The coupon tests pull their lists down to trigger a refresh with a private gesture of their own. That gesture starts at a fixed point near the top, moves a fixed number of pixels whatever the screen density, and never scrolls the list back to its first row. Other test classes carry near-copies of the same pull, each slightly different. As a result, a refresh in the coupon tests may not really fire, and the copies drift apart. The coupon tests should pull lists the same way as the rest of the suite, using one shared, dependable gesture.

Right now CouponTest has its own private pullDown(ListView). It takes the current uptime, sends ACTION_DOWN at (10, 10), then ten ACTION_MOVE events stepping 60 pixels each, then ACTION_UP at (10, 610), and finally idles the main looper. It never calls setSelection(0), so if an earlier step left the list scrolled, the drag starts mid-list and probably scrolls rather than pulling the header. The distances are raw pixels, so how far the finger travels relative to the refresh threshold depends on display density. It also starts at a fixed y of 10 and not on a row. On an XListView that is likely just the header area, and a drag there may not be picked up the way a drag on a real row is.

ParkTest already has a better pull. It selects row 0 and idles for 100 ms. It then takes the first real row after the header (child 1), or falls back to y = 1 if there are no rows. It steps 40 dp scaled by density, and after the release it idles for a second so the refresh callback and any posted work run. BookingTest has a third variant that lacks the row targeting and the trailing idle. WalletTest rolls its own loop with 40-pixel steps. Having four gestures means four ways to get it wrong.

I'm moving the ParkTest version into AppTestBase as a protected static pull(ListView), since it handles both the empty-list case and the populated-list case. That means importing SystemClock, MotionEvent and java.time.Duration there. It uses Looper.getMainLooper() directly so it does not depend on a static import. ParkTest and BookingTest drop their private copies and the now-unused imports. WalletTest keeps its pullDown wrapper, because that wrapper also waits for the progress dialog to close, but its body now calls pull. In CouponTest I delete pullDown, drop the SystemClock and MotionEvent imports, and switch every call site to pull. I'm choosing the most complete variant, not the simplest one, because the coupon tests pull both empty lists (the wash list expected to be empty, and the offers list after a failed query) and lists with ten rows that page with 查看更多.

The edge cases are exactly those. For an empty list, getChildAt(1) is null, so the pull starts at y = 1. After paging, the list may be scrolled down, and setSelection(0) brings it back. For BookingTest, the switch adds a one-second idle after each pull. That should be harmless, but its waits after the pull are worth checking. The one-second idle replaces CouponTest's bare idle(), and that should also let the XListView's delayed reset finish.

The existing assertions serve as the tests. After a pull, the common list must still show 2 rows. The wash list must show 0 rows after its coupon is used. The offers list must show the 查询优惠券失败，系统错误 toast again on the first pull, and then 10 rows once the token is restored. In the paging test, a pull after 查看更多 has hidden the footer must reload and close the progress dialog, and a later pull must show exactly 1 row. Each of these only passes if the pull really reaches the refresh callback.